Clearing a branch's commission targets for a commission group and calculation type, as the branch commission rate service does, does not work: the delete query cannot run against BranchwiseTarget. Those target rows should be removed for that company, tenant, branch, group and calculation type.

The private deleteBranchTarget(brCode, grpCode, calcType) builds an HQL delete on BranchwiseTarget that filters on compCode, tenantCode, commGrpCode and branchCode as if they were plain properties of the entity. The branch target service already queries the same entity through id.compCode, id.tenantCode, id.branchCode and id.commGrpCode. So these key fields live in an embedded id, and Hibernate probably cannot resolve the unqualified names when the query is parsed. The delete then fails instead of clearing the old targets.

I will qualify the four key fields with id. so the query matches the mapping, and leave calcType unqualified. The same service's GROUP BY uses calcType bare, so it is probably a plain column. I will confirm that against the entity mapping rather than assume it. I prefer this to a native SQL delete or to changing the entity mapping, because other HQL already relies on the id path. I also need to check how the caller treats the boolean result.

A test should create targets for two calculation types, plus rows for another branch or tenant. After the delete, only the matching calculation type's rows for this branch and group should be gone.